The remote configuration module binds the configuration store only as a `RemoteConfigurationFetcher`. Session components that read configuration through a `ConfigurationCache` therefore cannot be resolved from the DI graph. They should resolve and read the same single store the fetcher uses. Otherwise configuration fetched or locked in one place would not be seen in the other.

Today `RemoteConfigurationModule` binds `RemoteConfigurationFetcher` as a singleton from `provideRemoteConfigurationStore()`. Nothing provides a `ConfigurationCache`. So any reader that asks for a `ConfigurationCache` fails to resolve. Giving it a fresh store, for example a new `InMemoryConfigurationCache`, would split state: a fetch, a cached result or a lock taken through one would be invisible through the other. I want one store seen under both types.

The fetcher's surface does not line up name-for-name with `ConfigurationCache`. The cache's `getConfigAndFailure` corresponds to the store's `getConfigurationResult`. So I bind `ConfigurationCache` as a singleton that resolves the fetcher instance and delegates `fetchAndCacheConfiguration(forceRefetch)`, `getConfigAndFailure`, `lock` and `unlock` to it. I still need to check that the store's return types match what the cache interface declares. I also need to check that no other module already binds `ConfigurationCache`, since a second binding would conflict. A test should resolve both types from the DI container and check that a fetch through one is visible through the other. It should also check that lock and unlock reach the same store.